When the search screen config has `searchLayoutTypeEnabled` turned on but gives no dimen, search results currently show as Compact items in a grid instead of the default Grid items in a single linear list. A missing dimen should behave the same as a dimen of -1. That way, remote configs that leave the field out get the intended default layout rather than a broken or odd grid. Separately, a pending search delay can still fire after the fragment's view is destroyed, and it should not.

In `SearchFragment`, two places decide the layout when `searchLayoutTypeEnabled.value` is true. One picks the adapter mode and the other picks the layout manager. Both currently check that `dimen != null && dimen == -1` and choose Grid with a `LinearLayoutManager`. Any other case falls into the else branch, which means Compact mode and a `SnappingGridLayoutManager`. So a null dimen lands in the grid branch. Its span count probably comes from that dimen, so a null would at best give a wrong layout. The comment above the first check already treats -1 as the "linear list" signal. Treating absence the same way is the natural default.

The fix is to flip both conditions to `dimen == null || dimen == -1`, so null and -1 share the linear path. I have to change both sites together. If the adapter says Grid while the layout manager builds a grid, or the reverse, items render wrongly. I'll also update the comment so it states that no dimen means the linear list. A disabled or absent setting still goes through the outer else unchanged.

While I'm here, `onDestroyView` clears `cachedViews` but leaves `searchTimer` running. If the timer fires after the view is gone, its callback probably touches `binding` or the adapter. Calling `searchTimer?.cancel()` after `super.onDestroyView()` prevents that, and the safe call covers the case where no timer was started. Tests should check that a null dimen and a -1 dimen both give Grid mode with a linear manager, and that a positive dimen gives Compact in a grid.